The shared test runner knows about one screen family's concerns: it walks fragments and unregisters them from the EventBus on behalf of the profile tests. That cleanup belongs with the profile test steps. The runner should stay generic, and every test that used the helper should still tear down cleanly.

Right now AppRunner has releaseEventBus. When the shown activity is a FragmentActivity, it collects the activity, each support fragment, and each fragment's child fragments, and unregisters whichever of them the default EventBus has registered. That matters because the bus outlives the test, and a leftover screen would answer the next test's events. MyProfileTest and UserProfileTest call it on tearDown, and so does MyPurchasesTest.

I'm moving that walk into ProfileScreens as leave(), built on mApp.activity(). The profile tests call mScreens.leave() instead. MyPurchasesTest doesn't use ProfileScreens, so I'll give it a narrower inline check. It unregisters the activity only, when it is non-null and registered. Its old comment said the profile's pages, my posts among them, would answer a later feed event. I still need to confirm that unregistering just the activity is enough there. If it isn't, it should get the full walk. A test should then confirm that a later feed test isn't answered by stale profile fragments.